Opening the map or navigation screen for a league shop crashes the activity when the shop has no latitude or longitude. Shops with malformed coordinates already open the map screen without a destination. Shops with missing coordinates should behave the same way instead of crashing.

In CancleUnionActivity, the handler that builds the bundle for the map screen tries to turn obj.getLat() and obj.getLng() into a LatLng using Double.parseDouble. Only NumberFormatException is caught, so a string that fails to parse leaves desLatLng null and the screen still opens. But parseDouble throws NullPointerException rather than NumberFormatException when it is given null. So a shop whose lat or lng is null escapes the try block and crashes the click. The comment already documents the fallback of a null destination, so missing coordinates should simply join that path.

The cleanest fix is to widen the catch to a multi-catch of NumberFormatException and NullPointerException. I'll update the comment to say "missing or don't parse". I could instead add explicit null checks before parsing. That would spread the same fallback across two places, while this keeps one path and one behaviour.

Whatever reads the destination on the map screen already has to cope with a null value, so nothing else needs to change here. A test should cover three cases. A null lat or a null lng should open the screen with a null destination. A malformed string should do the same. Valid coordinates should still produce a LatLng.